The `drawDialog` method in `PhotoManagerCanvas` takes a `Sprite` parameter named `spritesA`. The name says nothing about its role, which makes the dialog code hard to follow. Inside the method, that argument only acts as a flag: when it is non-null, the dialog shows an OK-style button. The parameter should be renamed so it states this purpose. Behaviour should stay exactly the same.

In `drawDialog`, the parameter `spritesA` is read in only two places. Both are null checks. The first sets `buttonX` to `percentX(43)` when it is null and `percentX(53)` otherwise. The second, when it is non-null, moves `buttonX` to `percentX(40)`, sets `buttonY`, and draws a frame from `this.buttonSprites` with `buttonFrame / 2`. The argument's own frames are never drawn. It only signals that a confirm/OK button belongs in the dialog, so I am renaming it `okButtonSprites` to say so.

I am leaving `spritesB` alone for now. Its meaning still needs a look in the rest of the method before I give it a name. This is purely a rename inside one method, so callers are unaffected: Java passes arguments by position. Every reference to the old name inside the body has to change together, or the method will not compile. A test does not need new assertions. Drawing a dialog with a null and a non-null sprite should give the same button placement as before.